The generated selection classes, such as SuggestedRepeatGoalSelections, are hard to read and maintain. Their annotations and types carry unclear names like t00.const__2, w5.strictfp__2 and w5.default__2, and their builders are finished with calls like try__5(). A reader cannot tell that these are Apollo compiled selections and fields with not-null annotations. I want these classes to use the real Apollo API types, the Apollo builder calls and the JetBrains NotNull annotation, so their meaning is clear from the code. They must build exactly the same selection lists as today.

Today SuggestedRepeatGoalSelections declares INSTANCE, categoryFields and suggestedRepeatGoalFields under an annotation named t00.const__2, with lists typed as List<w5.strictfp__2>. The static block fills a four-slot w5.default__2 array through w5.default__2.for__2 builders that end in try__5(). It wraps that array with et.implements__2.f and then builds the root field from a w5.continue__2 list type. From how they are used, these are plainly a not-null annotation, CompiledSelection, CompiledField, CompiledField.Builder with build(), and CompiledNotNullType. Nothing in the names says so, though, and the same pattern repeats in WeightGoalFields2, PrescriptionFooterSelections, MealTagSelections and probably further selection classes.

I rename to org.jetbrains.annotations.NotNull and the com.apollographql.apollo3.api types. I write them fully qualified rather than adding imports. That keeps the import block of each file untouched and avoids any clash with the names the files already import. It also makes the mechanical edit easy to apply the same way across every sibling class.

I also route the string-type lookup through the companion, StringTypeInfo.Companion.getStringType(), in place of the static-looking StringTypeInfo.getStringType(). This matches the pattern the sibling files follow, for example FloatTypeSchema.Companion.getType(). I should confirm that the companion actually exposes getStringType, because the other files lean on that form. I leave w5.package__2.new__5, w5.package__2.for__5 and et.implements__2.f as they are. What they map to is less certain than the builder and type names, and guessing wrong would change behaviour rather than just names.

This must stay a pure rename. The comments in the file still hold, and I keep them. INSTANCE is created before the static block runs, so the private constructor must keep not reading the lists. categoryFields must still be assigned before RootSelections.of reads it. All four slots, __typename, categoryAnswerKey, description and id, must still be filled in that order, or a null entry ends up in the list. The same care applies to the eleven-slot array in WeightGoalFields2. In PrescriptionFooterSelections, the fragment builder's type name must stay equal to the possibleTypes string "PrescriptionFooterItem". The other files change in step, since they share these types and a mixed state would not compile cleanly against the same API.

A test should load SuggestedRepeatGoalSelections and check a few things. categoryFields should hold four non-null fields with those names in that order. getSuggestedRepeatGoalFields() should return a single root field named suggestedRepeatGoals, typed as a not-null list and carrying categoryFields as its sub-selections. The same style of check on the sibling selection classes would pin down that the renaming leaves the built selection trees identical.